The BI tracking methods in BiClient have misleading parameter names. Both skuView overloads take the view's start and end times in seconds, yet name them goods_id and store_id. skuAdd receives a SKU id and a size name through parameters called store_id and parent_id. Comments exist only to explain the mismatch. Anyone reading or calling these methods can easily pass the wrong values. The parameters should be named for what they hold, with no change in behaviour.

At present skuView has two overloads, one taking DetailGoodResp and one taking SeckillDetailResp. Each passes its second and third arguments, both longs, straight into view() as the timing values, after the SPU id. The first overload carries a comment saying callers pass start and end times in goods_id and store_id. skuAdd has the same problem. Its String parameters store_id and parent_id are assigned to add.sku and add.size, and a comment explains the swap. The code works, but the names tell the reader the wrong thing.

My fix is to rename the parameters in place, to startTime/endTime and sku/size. I am keeping the parameter order and types, so every caller still compiles and passes the same values in the same positions. I considered adding new methods or reordering the arguments, but either would force edits at every call site, for no gain. In skuView I am rewording the comment to state the unit, seconds, which readers still need. The skuAdd comment can simply go, since the names now say what it said. skuAdd's goods_id really is a goods id, so it stays.

Callers need no functional change. In the shop cart code I am also renaming a local from fc to saleType, so it matches the parameter it feeds. There is no behaviour to test beyond what already exists. A check that skuAdd stores its fourth and fifth arguments as sku and size, and that view() receives the times unchanged, would pin this down.